When a native ad finishes loading after the hosting activity has been destroyed, the ad template is still styled, bound to the ad and made visible before the ad is released. Late-arriving ads for a destroyed activity should be discarded without touching the template, so a torn-down screen is never updated and a destroyed ad is never bound to a view.

In the `forNativeAd` callback of the `AdLoader.Builder`, the code first calls `template.setStyles(nativeTemplateStyle)`, then `template.setNativeAd(nativeAd)`, and sets `template.visibility` to `View.VISIBLE`. Only after that does it check `activity.isDestroyed` and call `nativeAd.destroy()`. If the activity is already gone, the template ends up visible and holding a reference to an ad that has just been destroyed. It is also work done on a view that belongs to a dead screen. The guard is in the right shape but in the wrong place.

The fix is to move the destroyed check to the top of the callback and return early, so the styling, binding and visibility change only happen for a live activity. Wrapping the template calls in an else branch would work too, but the early-return guard already exists and reads better. The ad listener's failure path needs no change. A test should simulate a load that completes after the activity is destroyed. It should check that `nativeAd.destroy()` is called and that the template is neither given the ad nor made visible. The normal case should still show the template.